The used-card list in the store business fact screen misbehaves. Sorting by date can fail or give unstable order when two entries fall on the same day. Recycled rows can also show a stale time or sub-name, or keep a click handler, from an earlier account that had service items. Rows should sort reliably and show only their own data.

The comparator orders entries by the day-precision difference from DateUtil.getMinutesBetweenTwoDate and returns 1 when diff is positive, otherwise -1. Equal days therefore never compare as equal, and compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at least leave same-day entries in an unstable order. I'll return 0 when diff is 0 and keep the existing direction for the other cases.

In the adapter, timeView and itemSubName are probably only shown inside the branch where serviceItems is non-empty. itemLayout only gets a listener in that branch too. Because holders are reused, a row whose account has no service items keeps the visibility and listener left by its previous occupant. I'll hide both views with ViewUtil.hide before the branch, so the branch can show them again. In the else case I'll clear the listener. Reusing setOnClickListener(null) is simpler than tracking state per holder.

Tests should cover two things. First, sorting a list with several same-day entries must not throw. Second, binding an account with service items and then one without into the same holder must leave the views hidden and the row without a click listener.